When a picture cannot be written to disk, the save screen acts as if it worked. It still scans the missing file and offers the rating prompt, and a picture saved earlier stays marked as saved. A failed save should show "Could not save the picture" and not count toward anything. The user should be able to tell the save failed.

In SaveBitmapTask the background step sets binding.imageView.saved from the compress result. If the FileOutputStream constructor throws, the catch only prints the stack trace, so the flag keeps whatever value it had before. After one good save it stays true. onPostExecute then calls MediaScannerConnection.scanFile on savedPath no matter what, and it probably goes on to the rating logic too. I'll set saved to false in the catch as well. That makes the flag mean "this save worked", not "some save once worked", and onPostExecute can branch on it. On failure it shows a Toast and skips the scan and, probably, the rating step. The PictureView comment and the task's doc comment need updating to match. The share path should also show a toast when its write fails.

For the test, I save once so a real folder exists. Then I empty the folder, delete it, and create a plain file at that path so opening the stream throws. Saving several times should leave saved false and show the toast text. The scanned-path count should stay at one, and no dialog should appear, which shows the failures are not counted toward the rating prompt.